In the service-centre list, each card should show the centre's phone number next to a phone icon, like the location row shows its icon. Today the phone part of the card is missing or wrong. Users should be able to see how to call a centre before opening it.

The list test already checks each card's centre name, such as "Koramangala Car Care". Nothing checks the phone line. The location row on the card gets the icon font, so its glyph renders as an icon. The phone icon beside the number probably does not get that font, or the adapter never fills the number from the centre's data. In that case the user sees a stray character or an empty field. I still need to look at how the adapter binds the location icon, then give the phone icon the same treatment and set the number text from the model. That is better than switching to a drawable, because the card already uses the icon-font pattern.

The test should check that the first card's phone text is "08040000001". It should also check that the phone icon's typeface is the same object as the location icon's. That catches a second font being loaded, not just a matching name, so the typeface should probably be loaded once and shared.